In auto battles such as the arena, the player's leader hero never fights. It only walks in its team's direction and ignores enemies in sight. The leader should engage enemies when auto play is on, and keep walking only under genuine manual control.

Right now PlayerControlAI gates the leader, GameConfig2.heroes[0], on GameConfig2.controlMode == 0 and then on !GameConfig2.reserved. As far as I can tell, nothing ever writes those two statics. So controlMode stays 0 and reserved stays false, and every update takes the walk branch. That branch calls moveInDirection with 4 for team 0 and 3 for team 1, then finishAction and return, so the leader never reaches the hit check, even in auto battles. I could add writers for controlMode and reserved. But the state they were meant to carry already lives in autoMode (the arena's allowRetreat probably turns it on) and isTutorial. So I am switching the gate to those two.

With autoMode nonzero, the whole leader block is skipped. With manual control plus isTutorial, the else branch starts the map scroll via setEffect(10, 10) if effectAmount is 0, then falls through. The old comment said it "stops" the scroll, so it needs correcting. A test should set autoMode to 1 and isTutorial to false, with a rival 200 ahead, inside the 270 sight range. It should assert that mainAI becomes 15 and that target is the rival, and it should restore autoMode and frontlineX afterwards.